The widget list adapter decides which icon to load for each item by comparing the item type against bare numbers 0, 1 and 2, explained only by a comment. This duplicates knowledge the item class already owns, and it silently breaks if those values ever change. The widget comparator also names its arguments as if they were categories. Please make the type checks use the item class's own type definitions and give the comparator clear names, with no change in behaviour.

When building the icon list for a widget, the adapter checks `lxItem.getItemType()` against the literals 0, 1 and 2 to pick the application, contact or shortcut database. The meaning lives only in a comment above the check. That mapping belongs to `LXItem`, so I use its named type constants instead. Before relying on them, I still need to confirm that `TYPE_APPLICATION`, `TYPE_CONTACT` and `TYPE_SHORTCUT` really hold 0, 1 and 2. If they don't, this stops being a pure rename. Once the names say what each branch handles, the comment is redundant and can go.

The rest of the branch logic stays as it is. A custom icon still takes precedence over the database lookup. A missing database entry still adds a null bitmap, which keeps an empty icon slot. An unknown type still adds nothing. I won't add an else branch or map unknown types to a default, because that would change what users see.

In `LXWidgetComparator`, the parameters `cat1` and `cat2` suggest categories, which is misleading here, so I rename them `widget1` and `widget2`. The comparison itself stays identical: a case-insensitive name compare, then a tiebreak by subtracting the ids cast to int.

A test should build a widget with one item of each type plus an unknown type, and check that the icon list keeps the same order and length. A second test should check that sorting widgets with equal names still orders them by id.